The lambda classes call an opaque helper, O1.h_2.e, for their null checks on receiver parameters. A reader can't tell from that name what it does. Each call should use the standard, self-describing Kotlin intrinsic instead, so the guard is obvious at a glance. The behaviour must stay the same.

In ItemLambda, kind 0 casts its first argument to q.b_2 and then runs O1.h_2.e(itemScope, "$this$item"). Only after that does it check the change bits against 81 and 16. The helper's name says nothing, but the argument shape suggests a not-null parameter check. I'll swap it for Intrinsics.checkNotNullParameter with the same "$this$item" label and add the kotlin.jvm.internal.Intrinsics import. The same swap goes into ShowEarlierLambda, ResultListContent, MainScreenPart, MainScreenItem, CheckListsRevision and ResumeStatusObserver. In MainScreenItem and Probe, O1.h_2.a becomes Intrinsics.areEqual.

I'm choosing the real runtime function over renaming O1.h_2 or wrapping it, because the name then explains itself and no extra indirection is added. I still need to confirm that O1.h_2.e and the intrinsic behave alike: the same exception on null and the same parameter label in the message. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pass null as the item scope and check that the exception type and the "$this$item" label are unchanged.